Other screens need to switch the running video live wallpaper's sound on or off, but the wallpaper service offers no way to do this from outside. Callers want a simple on/off call. If the live wallpaper is not currently running, the call should do nothing rather than start the service.

The companion object of VideoWallpaperService already talks to the running service through context.startService with an intent. sendOtherCommandIfRunning first checks isWallpaperServiceRunning and returns early when the wallpaper isn't active. The mute and unmute command constants and the EXTRA_COMMAND key are probably already read in the service's command handling, but that still needs a look. What's missing is a public entry point that callers can use to mute or unmute. I'll add openSound and closeSound and route both through one private helper. The helper keeps the same running-check, so nothing starts the service when another wallpaper is set.

I'm reusing the existing intent-command path instead of adding a broadcast or a bound connection, so the service side stays consistent. Call sites in other screens need updating to use these names. A test should confirm three things: each call sends an intent carrying the matching command extra, no intent is sent when the service isn't running, and the sound state actually flips on the engine.